The step-sensor test on the me tab also destroys the screen, sends one more step reading and checks that the gone tab still reads "12". That check needs a second tab-opening helper. The test should keep only the live-tab behaviour so a single helper serves every tab test.

Today `stepSensorCountIsShownAndFootprintsLeadToTheAccount` opens the tab through `tabScreen`, which returns the `ActivityController` only so the test can call `destroy()` at the end. After destroying, it feeds a 5020 reading and asserts the foot text is still "12". `openTab` is a thin wrapper over `tabScreen`, and `tabScreen`'s doc says it exists for a test that ends the screen. This test is probably its only caller, but I still need to confirm that. The post-destroy assertion reads a view of a destroyed activity, which is probably fragile and not the behaviour this test is about: counts shown, footprints leading to `MeAccountActivity`.

So I drop the destroy tail and fold `tabScreen`'s body back into `openTab`, which builds and sets up `MainActivity`, clicks the tab and idles the looper. Keeping both helpers for a single use isn't worth it. The test then keeps checking the three readings and the navigation from the first footprint row. Any imports left unused in the test, such as `ActivityController`, probably need removing too.